Some local variable names are cryptic, such as `rw` for the answer to the delete-confirmation dialog (and `tmp`/`k` elsewhere). These make the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In the delete confirmation of DeleteFiguresNetAction, the result of JOptionPane.showConfirmDialog goes into a variable called `rw`. It is then compared against YES_OPTION. Any other answer, including closing the dialog, returns false before the selection or the drawing is touched. The name `rw` tells a reader nothing, so I am renaming it to `answer`. The prompt, the title, the option type, the comparison and the early return all stay as they are. The node-info class gets the same kind of rename: `tmp` becomes `fileName` or `text`, and `k` becomes `count`.

This is a pure rename. I am not extracting a helper or restructuring the confirm logic, because that would widen a readability change into a behavioural one. The variable is local, so no callers need updating. No new test is strictly needed. Existing tests should still cover that only Yes proceeds and that every other answer leaves the drawing untouched.